Several local flags in the vendor order details binding have names that don't say what they hold. `errorType0` is true when the error type is not zero. `orderAdapter1` holds whether the adapter is null. `vendorOrderDetailsHandler1` holds the handler's null check. `errorTypeInvMessageViewErrorTypeVISIBLEGONE` mentions an inversion the expression doesn't perform. Anyone reading the visibility and error-message logic has to go back to each assignment to learn what the flag means. The locals should describe their conditions, with the binding's behaviour left exactly as it is.

The binding method computes a few booleans and one visibility int, and the rest of the logic branches on them. `errorType0` is assigned `errorType != 0`. It decides whether bit 0x40 or its alternative is set under mask 0x1c, and whether 0x100 is set under mask 0x18. It picks `android.view.View.VISIBLE` or `GONE` for `mboundView4`. It also decides whether `messageViewText` gets the error message or null. `orderAdapter1` is `orderAdapter == null` and drives bit 0x4000 and the `GONE`/`VISIBLE` choice for the recycler view. In the click path, `vendorOrderDetailsHandler1` is `vendorOrderDetailsHandler != null` and guards the `navigateBack()` call.

The trouble is readability. A trailing `0` or `1` reads like a counter or a copy, not a condition. `errorType0` looks as if it might mean "error type is zero", which is the opposite of what it holds. That matters most next to the comment about 0x40 being set only for a nonzero error type. `errorTypeInvMessageViewErrorTypeVISIBLEGONE` suggests an inverted test, but the expression is a plain `errorType0 ? VISIBLE : GONE`. Nothing is wrong at runtime. The cost is in review and in any later edit to the flag logic.

I'm keeping this to renames, and I'm not restructuring the method. Replacing the dirty-flag bit juggling with direct calls, or inlining the ternaries into the `setVisibility` calls, would change the order in which bits are set and read. That is exactly what the surrounding comments are there to explain. Renaming leaves every mask, every bit and every comparison as it is, so the change is easy to verify by eye. `errorType0` becomes `errorTypeNotZero`, which states the condition directly. The visibility int becomes `errorTypeNotZeroViewVISIBLEViewGONE`, which spells out the ternary's condition and both results in order. For the two null checks I'm using `orderAdapterJavaLangObjectNull` and `vendorOrderDetailsHandlerJavaLangObjectNull`. Those names say the flag comes from a comparison against null, but not its direction. The adapter one is `== null` and the handler one is `!= null`, so a reader still has to look at the operator there. I'm accepting that for consistency between the two. If it causes confusion, a follow-up could rename the handler flag to say "not null".

Every use of each local has to move together, or the method won't compile. `errorType0` is read in four places beyond its assignment: the two dirty-flag branches, the visibility ternary and the `messageViewText` ternary. The visibility int is read once, in `mboundView4.setVisibility` under mask 0x18. `orderAdapter1` is read in the 0x11 branch and in the recycler visibility ternary. The handler flag is read only in its `if`. These are all method locals, so nothing outside this class refers to them. The fields `mErrorType` and `mVendorOrderDetailsHandler` keep their names.

Edge cases are untouched because no comparison changes. An error type of 0 still hides `mboundView4` and sets the message text to null. Values of 1, 2 or -1 still show it, and 1 still routes to the no-data text while other nonzero values route to the API-error text. A null adapter still hides the list, and a null handler still makes the tap do nothing.

A test should pin down that behaviour rather than the names. Binding with error type 0 should leave the message view `GONE` with null text. Binding with a nonzero value should make it `VISIBLE` with the matching message for the current language. A null adapter should give a `GONE` recycler view, and a non-null one `VISIBLE`. A back tap with no handler set should do nothing, while one with a handler set should call `navigateBack()` once. Existing tests covering this screen, if any, should pass unchanged.